CategoryActivity has drifted from the shared helpers the other activities now use. It imports a preferences class under one name while its body calls `Preferences`. It checks push with an older helper, reports missing views through a separate error helper, and adds Rx subscriptions straight to the `subscriptions` field. It should use the same preference, push-support, error-reporting and subscription-tracking helpers as ChannelsActivity and the rest. When a notification opens an episode, the loading indicator should be hidden just before the player opens. The activity should keep opening episodes and loading categories exactly as it does today.

Today the activity does three things that matter here. When push is enabled, it decides whether to refresh the FCM token. It does so if `App.instance` is missing, or if the preference `fcmtoken_changed_key` (default true) is set. When it is started from a notification with episode details, it shows `pbLoading` and resolves the episode on the io scheduler with `EpisodeFetchResolver`. It then hands the result to `SubscriberAction(3, this, action)`, with `CategoryClickHandler` as the error side. Otherwise it syncs categories through `CategoryDbSync` and routes the result to `ResultCallback(crh, 0)` and `ResultCallback(crh, 1)`. The imports do not match the body: `PreferenceStore` is imported, but `Preferences.prefs` and `Preferences.getFcmToken()` are what get called, so the file probably does not build as it stands.

The fix is mostly alignment. The `PreferenceStore` import becomes `Preferences`. `PushChecks.isPushEnabled(this)` becomes `FcmUtils.isSupported(this)`, and `ViewErrors.fail` becomes `ErrorUtils.fail`, matching what ChannelsActivity now calls for the same missing-view message. The `subscriptions.add(...)` calls become `addSubscription(...)`, the base-class method ChannelsActivity also uses. I still need to confirm that `CommonBaseActivity.addSubscription` unsubscribes on destroy the way the raw field did. If it does not, in-flight loads could outlive the activity.

For the episode path, I am dropping the generic `SubscriberAction` switch with its magic index 3 and writing the success handler inline. It hides `pbLoading`, casts the result to `Episode` and calls `openPlayer(result, action)`. That keeps the intent readable in one place and ties hiding the spinner to the moment the player opens. The other option is to keep routing through the indexed dispatcher and teach it about the spinner, which would hide the behaviour behind a number again.

For the category load, I switch the callbacks to `CategoryLoadCallback(crh, 2)` for success and `(crh, 1)` for failure. The success case index moves from 0 to 2, so I need to check that `CategoryLoadCallback` maps 2 to the same success handling that `ResultCallback` ran for 0.

Edge cases remain. The cast to `Episode` assumes `EpisodeFetchResolver` always yields one on success. A null or other type would fail in the success handler, so its contract needs a look. On error, `CategoryClickHandler` must still hide the spinner, or the bar stays visible. `action` is already dereferenced by `equalsIgnoreCase` before this point, so it is non-null here. The missing-view message text does not change.

A test should pin several things down. The token path runs only when push is supported and either the flag is true or `App.instance` is null. A notification open shows the spinner, then hides it and calls `openPlayer` with the resolved episode and the original action. A resolver failure reaches `CategoryClickHandler`. A category sync success and a sync failure reach the correct `CategoryLoadCallback` branches.